The data depot database does not yet give access to the federated-analytics population and collection tables. The code that checks whether a query has ever run, and the code that records when it ran, expect a collection DAO and query helpers that the database does not provide. The collection DAO the database actually hands out needs to work for both paths, so eligibility checks and run-time recording can use it.

When collection is not eligible, QueryNeverRunFunction builds a one-argument select on FederatedAnalyticsCollectionEntity by queryId. It binds the formatted QueryId, or SQL NULL when the format gives null, casts the store's dao to CollectionDaoImpl, asserts it is not inside a suspending transaction, runs the query, and reads the queryId and lastQueryTime column indexes through CursorHelper. The database is about to gain collectionDao(), which lazily builds a FederatedAnalyticsCollectionDao. The cast therefore has to name that class, or it would probably fail at runtime. The statement and cursor helpers should probably be Room's RoomSQLiteQuery and CursorUtil, matching the database that class uses. That still needs a check against the other generated DAOs. A cleaner design would put the lookup behind methods on the CollectionDao interface instead of casting. But that interface is only a marker for now, so I keep the existing cast-and-query structure and change only the types.

RecordQueryTimeCallable does the same cast and needs the same change. DataDepotDatabase and its _Impl also need the populationDao and collectionDao accessors. The behaviour should stay as it is: a null key binds NULL and matches no row under "=", so the query counts as never run. Only the first row is read. A missing column throws, and the cursor and statement are still released in finally. Tests should check that collectionDao() returns one cached FederatedAnalyticsCollectionDao. They should cover the empty-table, stored-row and null-key results, and confirm that recording a query time and then checking it agree.